The download-settings step of the initial setup screen is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names, such as H, I, S, o(), l() and j0, and the failure dialog is built by writing straight into a builder's internal field. It should use the ordinary AndroidX Fragment lifecycle methods, the ViewModel provider and the AppCompat alert dialog builder API. Behaviour must not change: the key is still sent as typed, success opens MainActivity and closes setup, and failure shows the message with an OK button.

Right now the fragment overrides H, I and S. H only calls super.H. In S it gets an InitialSettingsViewModel through new a0(this).a(...) and wires the button so it sets the ProgressButton to processing and calls requestDownloadSettings with o(), the typed text and a callback into handleResult. On success handleResult shows a Toast on o(), starts MainActivity through j0 with an Intent built from l(), and finishes l(). On failure it builds an a.b.k.h.a_2 on o(), assigns the message to a_4.h, adds an OK button with a null listener through d(...), and shows the dialog with g(). None of this reads as Fragment code, so every change to this screen means working out what each letter stands for.

I'm mapping each call onto the public API it stands for, one to one. H becomes onCreate, I becomes onCreateView and S becomes onViewCreated. a0(this).a becomes new ViewModelProvider(this).get. o() becomes getContext(), l() becomes getActivity(), and j0 becomes startActivity. The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton and show. I'm not keeping the direct write into a_4.h, even though it seems to work. setMessage is the supported way to set the message and doesn't depend on the builder's internal layout. Keeping @Override on the renamed methods matters: the compiler then confirms they really override the lifecycle methods and aren't new, never-called methods.

Behaviour has to stay the same. The key still goes out untouched through getText().toString(). The OK button keeps its null listener, so it only closes the dialog. Objects.requireNonNull still guards the activity before finish and the context the dialog is built on. getContext() can be null if the callback arrives after the fragment is detached. The Toast call doesn't guard against that, and I'm not changing that guard here. The same rename runs through InputSettingsFragment, SettingsFragment and SimpleDialogFragment. The Okio source and buffer calls in the input screen change along with them, so the setup and settings screens end up using one vocabulary.

A test should check three things. The click passes the typed text unchanged, even when empty or padded with spaces, to requestDownloadSettings. A successful callback starts MainActivity and finishes the hosting activity. A failed callback shows an AlertDialog with the given message and an OK button that dismisses it and leaves the user on the screen. It's also worth confirming that onViewCreated actually runs, so the button is wired when the fragment is shown.